This view imports RxJava classes (Observable, Subscription, AndroidSchedulers, Schedulers) from a com.dordavel.rx package, and those classes do not resolve against the RxJava library the project depends on. The file needs to use the library's own package so it compiles and its reactive typing and save logic keeps working.

The file pulls Observable, Subscription, AndroidSchedulers and Schedulers from com.dordavel.rx. That looks like the app's own package prefix wrongly put in front of the library's package name, probably by a bulk rename that also touched third-party imports. RxJava 1 and RxAndroid publish these classes under rx, rx.android.schedulers and rx.schedulers. So the classes cannot be found, and the view's typing and text-save code that relies on them won't compile.

I'll point the four imports back at the rx packages and leave every usage as it is, since the class names and APIs are the same. Adding a shim package under com.dordavel.rx would only hide the mistake. Other files were probably hit by the same rename, so I'll search the project for com.dordavel.rx and fix each one. A clean build is the main check. After that, I'd confirm the typing subscriptions still run on the expected schedulers.